Tapping a request in the resident's Requests list does not open that request. It goes to a generic placeholder screen that knows nothing about which request was tapped. Tapping a row should open that request's details and updates screen, so residents can follow and comment on it.

Right now the row click handler in ViewRequestListFragment checks that the fragment still has a context, because Fragment.startActivity throws when it is detached. It then starts an Intent aimed at PlaceholderActivity. That Intent carries no data.id, so the request's identity is lost. The proper call, RequestActivity.createIntent(binding.root.context, data.id), and its import are commented out, which suggests RequestActivity did not compile earlier. It can now be referenced, so I restore the import and build the intent with createIntent. That passes the id through the helper instead of hand-building an Intent here. The attached-context guard stays as it is, since a click can still arrive after detach.

For tests, RequestScreensTest launches RequestActivity from createIntent with a task created on BackendServer. It checks that the details tab shows the title, description and NEW status, and that a comment sent on the updates tab reaches the backend. RequestsTabScreenTest now loads real rows from the backend. It is probably worth also checking that tapping a row starts RequestActivity with the matching id.